The table a navigator node shows is held in a public field on MonitorNode called exportAction, and the users/roles split pane holds its table in a field called tree. Both names are misleading. Neither field is an action or a tree; each is a TableWidget. Anyone reading the panels or tests that use them has to learn that the names lie. I want both fields renamed to say what they hold, with every caller and test updated to match and with no change in behaviour. While touching these spots, magic numbers and unneeded casts next to them should read plainly too.

MonitorNode has a public TableWidget field named exportAction, documented as the table shown by the table list panel bound to the node. TableListPanel and NicknameTablePanel use it to attach their popup menu, set the resize mode, turn off auto-created columns, install the model and column model, and refresh. The tests use it as well: the show helper waits on the row count, the list and nickname tests read the model, select is called on it, and MetadataViewTest uses it too. UserDetailsSplitPane names its own TableWidget tree, and UsersSelectionListener and UsersTabTest reach through view.tree.getTable(). The names probably outlived a refactor. Nothing about the field's type or use fits "action" or "tree".

I will use the same name, tableWidget, on both classes. They hold the same kind of object, so matching names let a reader carry one idea across the node and the pane. A local alias or accessor would leave the bad field name in place, so a plain rename is the cleaner choice. In UserDetailsSplitPane I will swap setSelectionMode(0) and setAutoResizeMode(3) for ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_LAST_COLUMN, which are those same values. I will also reword the release() comment so it names the new field. In the two panels, setTable((DBTable) null) should become setTable(null) and the DBTable import can go, but only if setTable has no overload that makes a bare null ambiguous. That still needs a check before the cast goes.

The field is public, so every reference has to move or the build breaks; I'll search the project for remaining uses. There is no new behaviour to test. The existing tests already cover this and should keep passing unchanged apart from the new name: list contents, nickname source columns, trigger creation, per-table export, metadata opening, and users/roles selection filling the details pane.